Rows in the list should slide left under the finger to reveal actions laid out past their right edge, then settle open or closed. Today the list treats its rows as a plain item view type, so the new sliding rows are never given the touches that drive them. The list must work with the sliding rows.

Right now REListView keeps a static focusedItem typed as ListItemView. On a valid down it computes the adapter position and subtracts getFirstVisiblePosition(), because getChildAt counts only visible children. It then casts that child to ListItemView. The new row class, SwipeItemView, is a FrameLayout that wraps a content view and exposes handleTouchEvent, close and reset. It slides its content between zero and the width laid out past the right edge, and it snaps open or closed on up or cancel depending on whether it has passed half that width. If the list keeps casting to ListItemView, it fails on these rows.

I change the field type and the cast to SwipeItemView and leave the position arithmetic as it is. Because the field is static, every instance shares the last focused row. So the adapter has to supply SwipeItemView children, or the cast throws ClassCastException. Other places that use ListItemView still need a look. A test should check that a down on a partially scrolled list picks the row under the finger and that dragging that row opens it.